Removing an event from "my events" can corrupt the saved id list. When one guid is a substring of another saved guid, unrelated entries get cut apart or mangled. Removing an event should drop exactly that entry and leave every other saved id intact.

Right now removeFromMyEvents in EventDetailActivity reads PREFERENCE_MY_EVENTS as a comma-joined string. It deletes "guid," with a plain string replace, then any remaining "guid". The list's deleteMyEvent in EventsSessionsListFragment does almost the same thing. Because this is substring replacement, a guid that appears inside a longer id, such as "12" inside "112" or "123", strips characters out of that other id. It can also leave stray commas, for example when the removed guid was last and the string ends in ",guid". The fix is to treat the value as a list. I split on commas into an ArrayList, call remove(guid), which removes the first element equal to guid, and rejoin with TextUtils.join(","). I make the same change in deleteMyEvent so both paths stay consistent, as the doc comment already promises.

One edge case: splitting an empty preference yields a single empty string. Rejoining that gives "" again, so that case is harmless. The fragment no longer needs Strings and needs Arrays instead. Here I add the List import, and Strings is probably still used elsewhere in this file, which I should check. A test should save ids where one is a substring of another, remove the shorter one, and assert the longer id survives unchanged, with no leading or trailing commas. It should also cover removing the only entry.